The exclusive-tasks screen always fetches the whole list in one go, so load-more has nothing to ask for and the screen cannot page through a long list. It should fetch the tasks one page at a time, starting from page 1, while the task count and reward shown still reflect all the tasks.

The API wrapper has only one exclusive-tasks call, which takes just the userId and hits app/task/exclusive with no page parameter. The activity already keeps a pageIndex and has refresh reset it to 1 and load-more increment it, but the request ignores that value. So every load-more would fetch the same full response and append it again. I'm adding an overload that also sends pageIndex as a query parameter to the same endpoint. It returns the same TaskExclusiveData, whose count and reward stay totals rather than per-page figures. I'm keeping the old single-argument method rather than replacing it, since other callers may still use it; that needs a look.

The activity then passes pageIndex and turns load-more on. Paging starts at 1, not 0, which matches the refresh reset. A test should check that the request carries the given pageIndex, that page 1 replaces the list and later pages append, and that the totals don't change between pages.